ChildLocationsFragment holds its progress dialog and its inflated root view in static fields, so they are shared across every instance of the fragment and outlive any one of them. A new instance can end up working with a view or dialog left over from an earlier one, tied to a stale context. Each fragment instance should own its own root view and progress dialog.

Right now `dialog` and `rootView` are declared `private static`. In `onCreateView`, any existing `rootView` is detached from its parent before a new one is inflated. If inflation throws `InflateException`, the exception is swallowed and the old view is reused, and with a static field that old view can belong to a previous fragment instance. `getDataAndRefreshList`, and per its comment also `getLocations` and `removeChild`, overwrite the shared `dialog` reference on each call, so a static dialog can be dismissed or replaced by a different instance than the one that showed it. Holding views and dialogs in statics keeps them, and their context, alive past the fragment's lifetime.

The fix is to make both plain instance fields. That drops the cross-instance sharing but keeps the detach-and-reinflate logic in `onCreateView`, which still makes sense when the same instance's view is recreated. So I leave that logic alone and reword the comments, which currently say rootView is static and that a failed inflate reuses the previous instance's view. The inflate fallback now reuses this instance's earlier view, or leaves it null on a first failed inflate, as before for a fresh process. No other code should need changes, since every access already goes through the field names. A test should check that two fragment instances each get their own view after `onCreateView`.